The podcast player activity is hard to read because many local variables and callback parameters have cryptic one- or two-letter names, such as spInfo, s, si, ti, d, ai, am, afd and pos. Some also go through pointless intermediate variables. Anyone maintaining the track-info, seek, ringtone and position-update paths has to decode what each short name holds. I want these renamed to descriptive names, and the needless temporaries removed, so the code explains itself. Runtime behaviour must stay exactly as it is, including intent extras, dialog handling and the text that is displayed.

Right now the activity builds the Shoutcast status text in showTrackInfo's Runnable. It first assigns it to a local `s`, copies that into `spInfo`, and finally stores `spInfo` into trackInfoShoutcast. When info is null or the empty sentinel, `spInfo` stays as the empty string. Elsewhere the file has `nextPos` for the value returned by audioCacheService.getPriority, which is really a seek offset. It has `pos` for a playlist index in setAsRingtone and again for a seek position in the POSITION_CHANGED receiver. It has `d` for a ProgressDialog, `ai` for the current AudioItem, `si` and `ti` for callback results, and `am` and `afd` for asset access. The problem is purely readability: every name forces the reader back to its declaration.

The fix is renaming, scoped locally. I'll call the status string `shoutcastStatus`. I'll initialise it to "" and assign the concatenation to it directly, which drops both `s` and the copy step. The `else` branch still leaves it empty, so trackInfoShoutcast gets the same value in both branches as before. In playlist setup, `pl` is used only once, so I'll pass builder.build() straight to setCurrentPlaylist. The call order with the later intent extras is unchanged. Other renames: `seekTo` matches the SEEK_TO extra it feeds, `trackIndex` describes what setAsRingtone receives, and `progressDialog` names dialog case 3. `trackItem` holds the current AudioItem, `info` and `metadata` become the taskSucceeded parameters, and `assets` and `fileDescriptor` cover the asset lookup. In the receiver, `position` holds the seek position and `timeText` holds the formatted time.

I'm deliberately not touching anything beyond local names. The intent extra keys, the string resource IDs, the dialog IDs passed to removeDialog, and the field names like trackInfoShoutcast all stay put. Those may be read by other classes or the service. Renaming a method parameter such as setAsRingtone's is fine because callers pass it positionally.

Shadowing needs care. In the ShoutcastInfo callback the parameter becomes `info`, and it then goes to showTrackInfo, whose own parameter is also `info`. Those are separate scopes, so that's fine. I do need to check that no enclosing field or final local named `info` is captured in that anonymous class. Otherwise the rename would silently redirect references. The identity comparison `info == ShoutcastInfo.empty()` must stay an identity check. In the dialog case, the anonymous OnCancelListener already takes a parameter named `dialog`, and that shadows the outer `dialog` variable the same way it did before. Renaming `d` doesn't change that. In the TrackMetadata callback, `metadata` must not collide with anything the enclosing method declares. I'll confirm this while editing. `position` and `timeText` in the receiver also need a quick check against fields of the receiver class.

Nothing else in the project should need changes, since every renamed identifier is local or a parameter. It's worth grepping the file for leftover uses of the old short names in each block, so nothing gets half-renamed. The compiler will catch most of those anyway.

For testing, behaviour should be identical. A check for the track-info dialog should confirm that a live stream with real info shows the online/offline status block plus the listener and bitrate lines, and that null or empty info shows only the title with an empty Shoutcast section. Play should still send SEEK_TO only when getPriority returns a non-negative value. A POSITION_CHANGED broadcast without the extra should set the seek bar to 0 and the time label to the formatted zero position.